The E-card details screen refers to its action bar and to Volley errors through short, unclear names such as v2(), r(), w(), x(), v() and an error type s imported from c.a.a. It is hard to read and probably does not build against the published AppCompat and Volley libraries. The screen should use the libraries' normal public API, keep its current action bar look and error handling, and match the other activities getting the same cleanup.

Right now setupActionBar gets the action bar from v2(), colours it #0D5265 through r(), and then calls w(16), x(true) and v(true). The existing comment says 16 is DISPLAY_SHOW_CUSTOM, so w is setDisplayOptions. From the arguments and the pattern across the sibling activities, r is setBackgroundDrawable, x is setDisplayShowCustomEnabled, v is setDisplayHomeAsUpEnabled, and v2() is getSupportActionBar(). The two ApiClient callbacks, onInsuranceDetailsError and onEcardError, take an s that is passed on to showVolleyError, so s is VolleyError. I'll swap in those names and change the import to com.android.volley.VolleyError. The behaviour stays the same, and the literal 16 and its comment remain.

The method signatures have to match the ApiClient listener interfaces, so those interfaces, and showVolleyError in BaseActivity, probably need the same type change at the same time. Otherwise the @Override annotations will stop compiling. I'm changing only the calls whose meaning I can tie to the code, and I'll check the rest of the file for other short names, such as a custom-view setter or an adapter refresh. Beyond a successful build, a test should confirm that the action bar shows the custom title view and the up arrow, and that an insurance-details or e-card error dismisses the progress dialog and shows the Volley error message.